The series-by-genre screen mixes up its lists. When several genre pages exist at once, each one ends up loading and paging whatever genre was opened last. After the app is killed in the background and restored, the screen also forgets which genre it showed. When a page request gets an error response, scrolling never asks for more pages again. A refresh that finishes while a page request is still answering can leave the page counter past page 2. Each screen should keep its own genre and address, recover after an error response, and restart cleanly on refresh.

Right now `getInstance` writes `reqUrl` and `categoryId` into static fields on `SeriesOfGenriFragment` and returns a bare new instance. Every live instance reads the same two values. So a pager holding several genres refreshes and pages with whichever call came last. When the system recreates the fragment after process death, `getInstance` is not called, and the instance falls back to the defaults of an empty address and category "16". The fix that fits how fragments are restored is to put both values into a `Bundle`, set it with `setArguments`, and read them back in `onCreate` into instance fields. I am making the same move for the address in the sibling fragments, so all of them follow one pattern.

`requireArguments()` throws if a fragment has no arguments. Any code that builds `SeriesOfGenriFragment` directly instead of going through `getInstance` would now crash, so those call sites still need a look. If a key is missing, `getString` returns null, and the field is then null rather than the old default. Since `getInstance` always sets both keys, that should not happen in practice.

Paging has two separate problems. In `onResponse`, `isLoading` is cleared only inside the `isSuccessful()` branch, so after an error response the scroll listener keeps ignoring events for good. Clearing it at the top of `onResponse` fixes that, while `pageNo` still moves forward only on success, so the same page is asked for again. The second problem is in `getSeriesOfGenri`, which sets `pageNo=2` before it starts observing the view model. A page response that comes in during the refresh bumps the counter after that reset. The list is then cleared and refilled with the first page while `pageNo` already points past page 2. Doing the reset inside the observer, next to `moviesList.clear()`, ties the counter to the data that is actually shown.

A test should cover three things. First, two instances made with different category ids should build their request addresses from their own values, including after being recreated from saved state. Second, after an error response the next scroll should fire a request for the same page. Third, after a refresh completes, `pageNo` should be 2 even if a page response arrived while the refresh was running.